The activity keeps its own reference to the me page next to the pager's page list, and the logout path must update both by hand. If they ever drift apart, calls meant for the me page reach a stale instance the pager no longer shows. The activity should always address the page the pager holds.

Right now `myFragment` is a mutable field that starts as a new `MyFragment2`. The lazy `fragments` list captures that same instance at `PAGE_ME`. In the logout branch, when `LoginUtils.login()` is false, I create a new `MyFragment2`, assign it to `myFragment`, store it in `fragments[PAGE_ME]`, bump `meId` and notify the adapter. The two writes currently match. But this is two sources of truth for one page. Any future path that replaces the slot, or forgets one of the two assignments, leaves `myFragment` pointing at a page the pager dropped.

I'll make `myFragment` a read-only getter that returns `fragments[PAGE_ME]` cast to `MyFragment2`. The list then builds its own `MyFragment2`, and logout only writes the slot. Reading `myFragment` now forces the lazy list to initialize, which should be harmless because the pager needs it anyway. The cast holds as long as only `MyFragment2` goes into that slot.

A test should check that after a logout `myFragment` is the same instance the adapter shows at `PAGE_ME`, and that `meId` has advanced.